The device screens (socket, alarm, air conditioner, music) cast every value they read from the device's data map to String. Property values should be read as strings directly, so the casts stop cluttering the code and a wrongly typed value is caught when compiling.

Today the uiType 2 branch of the socket screen reads RealTimePower, TotalConsumption, RMSCurrent and RMSVoltage from getDataBeanMap(). It casts each value to String and then appends a unit. The other device fragments use the same pattern before equals or Integer.parseInt. The casts are there only because the map's value type is not String. Once the map is declared with String values, probably in the device class, the casts are redundant. I would rather remove them everywhere than keep them as defensive code. I still need to check where the map is filled, to make sure nothing puts non-string values into it.

In the socket code, dropping the cast does not change what is shown. Concatenation already turns a missing key into the text "null" plus the unit, for example "nullW", and that stays the same. Before, a non-String value would throw ClassCastException at the cast. With a typed map that mistake moves to compile time, unless raw-typed code writes into it. A test should check the four labels for present values and for a missing key.